The Uri model loader's parameters have meaningless names (obj, i, i2), so a reader cannot tell the model from the requested width and height. They should carry meaningful names, matching how other Glide callbacks in the project are being renamed, without changing any behaviour.

UriModelLoader has two methods. handles casts the model to Uri and checks its scheme against SUPPORTED_SCHEMES, and a null scheme is simply not contained in the set. buildLoadData turns the Uri into a GlideUrl from its string form and hands it to wrappedLoader with the two ints and the options. Those ints are the target width and height that ModelLoader defines, but as i and i2 their order and meaning cannot be seen at the call site. The same renaming is happening in ProgressHideListener, where obj and z become model and isFirstResource, so I am using the names the Glide interfaces use: model, width, height.

This is purely a rename. The casts, the scheme check, the existing comment and the argument order passed to wrappedLoader stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. Existing loader tests, if there are any, should still pass: for example, a supported-scheme Uri is handled and produces load data with the same width and height.